The view binding classes for our layouts don't use the standard AndroidX view binding support. They implement and call a ViewBinding/ViewBindings pair from a package that varies by file (for example viewbinding, binding or t2), with lookup methods whose names are unclear, such as a or findView, and that take the id before the root view. The AI cutout feedback container binding is one of these. I want every generated-style binding, this one included, to depend on the regular AndroidX view binding library. Then they compile against one shared dependency and read like ordinary generated bindings.

Today the AI cutout feedback container binding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, it resolves each child with ViewBindings.a(id, rootView) and casts the result to ImageView, LinearLayout, RelativeLayout or TextView. Each lookup first writes the resource id into id. Any null result breaks out of the missingId block, so that id names the view that wasn't found. The root itself is cast straight to RelativeLayout as rlFeedbackRootContainer and is not looked up.

The problem is that the helper package and method names are inconsistent. Sibling bindings import the same pair from binding, t2 or viewbinding. One of them even implements an interface called a_2 and calls b_2.a, and the lookup method is called a in some files and findView in others. Nothing ties these to the real library, and the unclear names hide what each call does. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). That is the standard signature: the root view comes first and the id second, so the argument order flips at every call site.

I'm keeping the manual casts in this file. findChildViewById is generic, so the ActivityDeveloperAdsTestBinding sibling has no casts either before or after. Here, though, leaving the explicit casts in place keeps the change minimal and behaviour-identical. I'm also keeping the missingId labelled block and the reuse of the id variable, because the exception message depends on id naming the first missing view. The lookup order stays the same for the same reason. The root cast stays as it is, since the root is not a child lookup.

The one edge case is argument order. Passing (id, rootView) to the new method would not compile, so every call has to be flipped. Any call I miss shows up at build time, not as a silent misbehaviour. I should also check that the class declaration already implements ViewBinding through the import, so that switching the import is enough. Across the project, every other binding still using a local helper needs the same treatment. The module also needs the AndroidX view binding dependency or buildFeature enabled; that still needs a look. Once nothing references them, the old helper classes can probably be deleted.

A test should inflate the layout and check that bind returns an instance with every field non-null and the root equal to rlFeedbackRootContainer. It should also bind a view tree that lacks one of the ids, such as tvFeedbackTipTitle, and check that the thrown exception names that resource.